The standalone wizard harness stores its CategoryPage in a field misspelled "categaryPage". The misspelling makes the code harder to read and search. Rename the field to the correct spelling with no change in behaviour, since the harness only opens the page on a fixed BPMN path.

Today TempWizard declares a CategoryPage field named categaryPage. In addPages it builds the page with the id "travelPlan" and a hard-coded default.bpmn path, then registers it with addPage. The only problem is the typo in the field name. It is package-private rather than private, so other classes in the same package could reference it, and I need to search the project for categaryPage and update any such uses together. The other changed files probably include those references or similar spelling fixes.

I am keeping the rename narrow. The literal path and the page id stay exactly as they are, and I am not moving the field to a local variable, even though it is only used inside addPages, because other code might read it. No new test is needed for a pure rename. Compiling the project is the check that counts: it confirms no reference to the old name is left behind, and the wizard still adds exactly one CategoryPage.